The document scanner camera view model no longer builds against the current SDK and internal APIs. It still calls page-processor configuration defaults, the close-snapping event, the background dispatcher and the selected page index through accessors and names that have since changed. It needs to compile again with its behaviour unchanged: the same default image size limit, the same close-snapping emission, and the same key-event handling.

Right now the view model gets its initial documentImageSizeLimit from PageProcessor.Configuration.defaultConfiguration().imageSizeLimit. It emits CameraEvent.CloseSnapping with the snapped pages once finalizing finishes, and it moves detection work to dispatchersProvider.background(). onKeyEvent compares getSelectedPageIndex() against the key code. All four are function-style or old-name accessors, and the APIs behind them now expose plain properties and renamed types. The related workflow code is being migrated the same way, for example the camera view interface, the frame-processor methods and the license status message. The fix is a mechanical rename to the current surface. I am deliberately not adding wrappers or logic, because the aim is to compile with identical semantics.

Behaviour has to stay exactly as it is. onKeyEvent returns true and emits on the close signal only when a selected index exists and equals keyCode, and it returns false for a null index. CloseSnapping still reads observeSnappedPages().value at emit time, after finalizing. The catch after flowOn still hides the contour and logs. Tests should pin down the key-event cases (null, match, mismatch), the contents of the close-snapping payload, and that the default size limit equals the configuration's default.